The feedback dialog is written against types and calls whose names say nothing: a builder class `m_2` with one-letter methods, and a logging helper `c_2` used as `c_2.a().b(...)` and `c_2.a().c(e)`. It is hard to tell what each call does, and hard to review or change safely. The dialog should read plainly, using the usual alert dialog builder and the crash log by meaningful names. Users should see no difference: same bold title, same support address, same send and cancel buttons, and the same handling when no e-mail app is installed.

Today `show` creates an `m_2(context)` and builds a `SpannableStringBuilder` with the title set at absolute size 18 and bold. It passes that text, plus a blank line and the support address, to `d`. It sets the send button through `h` and the cancel button through `f`, then calls `c()` and shows the result. From the arguments and the order, `d`, `h`, `f` and `c` are probably setMessage, setPositiveButton, setNegativeButton and create on an alert dialog builder. In the `ActivityNotFoundException` branch, `c_2.a().b(...)` takes a message string and `c_2.a().c(e)` takes the exception. So they are most likely a crash-log line and a recorded non-fatal error. Why the names are this short is unclear, but nothing in the logic depends on them.

I am rewriting the calls against `androidx.appcompat.app.AlertDialog.Builder` and the crash log's `log` and `record`, not wrapping the existing names in helpers. The defect dialog, the dashboard subscription classes and the emergency step are moving to readable library APIs in the same pass, such as `Disposable`, `Single.zip` and `NavOptions.Builder`. Wrappers would only hide the same mystery one level down. The span setup, the e-mail intent, the `dismiss` calls and the string resources stay exactly as they are. The imports change to match.

A few points need care. The `LibHelper.isUnitTest()` guard has to keep wrapping both crash-log calls. The `Log.w` line and the toast must still run whether or not the guard passes. The log text should stay word for word. I also need to confirm that the crash log's `log` and `record` are really the same operations the old calls did, so that recording still happens. A test should pin down the no-mail-app path: the toast with `error_no_email_program_installed` is shown, and no crash-log call is made under unit tests. It should also check that the message holds the title followed by the address.